The download presenter still imports DbManager, FileChecks, DownloadCallback and the file opener from their old package locations. The rest of the app now uses the reorganised packages, so these imports should follow. Downloaded files should also keep opening in an external app, the same way FileDownloader opens them.

Right now FileDownloadPresenter imports DbManager from network, FileChecks from filecheck, DownloadCallback from httpcallback, and FileOpener from viewer. Neighbouring classes have already moved to app.db.DbManager, app.file.FileChecks and callback.DownloadCallback, so this class is probably the odd one out and needs to be brought in line. When a download finishes, the callback opens the file with FileOpener.open(activity, filePath), but only if the activity is non-null and not finishing. FileDownloader now opens files through LocalFileOpener.openWithExternalApp, which takes the path and a File. I will use that call here too, rather than keep a separate opener.

I only have a String path at this point, so I build a new File(filePath) to pass along. The check on the activity stays exactly as it is. Other imports like FileProviderUtil and DownloadListener2 still need a look to confirm they resolve. A test should check two things. First, the file still opens after a successful download. Second, nothing opens once the activity is finishing.